The deep-link handler in AllTypeJumpHelper builds each of its case labels, and the module name it matches against, with Kotlin's String.toUpperCase(Locale). That API is deprecated in current Kotlin, so every build fills the output with deprecation warnings from this block. Those warnings bury real ones and will turn into errors if warnings are ever treated as errors. The code should use the supported API instead. Routing must not change: each URI path segment must still match its module in the same case-insensitive way and open the same page.

When the scheme and host of mUri match mScheme and mHost, the handler takes the last path segment, upper-cases it with toUpperCase(Locale.getDefault()), and stores it in aiModule. It then runs a `when` over literal module names such as "videoPlay", "songLibraryNew", "webPage" and "audioPlayer". Each of those literals is upper-cased the same way, so the match ignores case. Each branch builds a JumpTypeBean from query parameters like itemId, itemUrl, vipFlag and cmsId, then calls pageJump.

The trouble is that String.toUpperCase(Locale) is deprecated in Kotlin in favour of uppercase(Locale). Every branch label calls it, and so does aiModule. That gives one warning per label plus one for aiModule, all from this single function. The code works, but the noise buries anything worth seeing.

The narrowest fix is to call uppercase(Locale.getDefault()) in every place toUpperCase(Locale.getDefault()) appears now. I keep the same Locale argument because uppercase(Locale) gives the same result as the old toUpperCase(Locale). Both sides of the comparison then behave exactly as before.

I did think about going further. One option is the no-argument uppercase(), which uses the invariant locale. Another is to match with equals(..., ignoreCase = true), or to key the cases off TypePath. The default-locale form does have a known edge case: under a Turkish locale, "i" upper-cases to a dotted capital I. But both aiModule and the labels pass through the same transform, so they stay consistent with each other. Changing the locale, or restructuring the match, would be a change in behaviour hidden inside a warning cleanup. I leave those for a separate change if they are wanted.

Edge cases stay as they are. lastPathSegment can be null. The safe call turns aiModule into null, and null matches no label, just as before. The branch bodies do not change either. That includes the audioPlayer branch, which passes itemId in two argument positions, and similar labels such as "audioprogramsSet" and "audioProgram". Those two differ in more than case, so they still map to different branches once upper-cased. The `when` probably has branches beyond this block, and any of them that still call toUpperCase need the same edit. So does any other use of toUpperCase or toLowerCase in the project, which is worth a search.

A test should feed URIs with the expected scheme and host and a path segment in mixed or lower case, such as "videoplay" or "VIDEOPLAY". It should check that pageJump receives a JumpTypeBean with the matching TypePath type and the query values. It should also check that an unknown segment, and a URI with no path, trigger no jump. Running the same cases under a non-English default locale would confirm that matching still holds there.